On the purchase screen, the Terms and Privacy links do nothing when tapped. Each should open its own page inside the purchase flow, and closing that page should return to the purchase screen. Separately, a chat opened after a purchase still acts as if the purchase was just made for it. It should start fresh, so that, for example, a daily-challenge win can open a new chat normally.

PurchaseFragment already wires up the purchase button and restore, but `b.terms` and `b.privacy` have no click listeners. A TermsFragment already sits in the subscription nav graph, and it decides which page to show through `TermsFragment.setTerms(isTerms)`. So I give both links one listener each: it sets the flag and calls `findNavController().navigate(R.id.termsFragment)`. Pairing each link with its boolean keeps the two listeners from drifting apart. The fragment's own close button probably already pops back to purchaseFragment, but I need to confirm that. A Robolectric test should click each link and wait for the termsFragment destination. It should then check that the title matches setting3 or setting4, check that the WebView loaded termsURL or privacyURL, tap close, and see purchaseFragment again.

On a successful verify, the `isSubscriptionMade` flags on InChatActivity and InDailyChatActivity are set to true. They stay true, so a chat opened later wrongly treats the purchase as its own. I reset each flag in that activity's onCreate and reword the comment here so it says only the chat behind this screen reacts. DailyChallengeTest should check that a win after buying starts a new chat with a single assistant message.